The interstitial code decides whether a network may be used by checking flags whose names describe something else. AdMob and Ad Manager depend on `bannerLoaded`, AppLovin on `interstitialLoaded`, and Unity on `appOpenLoaded`. Readers assume these flags track individual ad formats, and a comment even has to explain that Unity is "not gated by its own flag". Each network's interstitials should be gated by a flag that plainly says that network's SDK is initialized. The naming should be consistent across every interstitial variant and the tests, so that the gating stays clear and is hard to wire up wrong.

Today `InterstitialAdManager` sends every request through a network code. "g" and anything containing "gs" check `AdsConstantClass.bannerLoaded`, "a" checks `interstitialLoaded`, and "u" checks `appOpenLoaded`. When a gate is false, the AdMob, Ad Manager and AppLovin branches clear the cached ad and call `stateHandler.onAdUnavailable()`. The Unity branch only calls `onAdUnavailable()`. In none of these cases is the next network tried. The checks themselves are fine. The problem is that the flag names hide what they mean: they stand for "this SDK is ready", yet they read like per-format load states. That gap is why the Unity branch needs a comment to excuse itself.

I am replacing the checks with `googleAdsInitialized`, `appLovinInitialized` and `unityInitialized`, and I am leaving every branch's behaviour as it is. One option is to keep the old names and add comments, but that leaves the trap in place for the next person who reads the code. Another is to introduce real per-network state checks, but that would change runtime behaviour, and this is meant to be a rename only. I also need to update the Unity comment so it names the new flag. The Facebook branch has no gate, so it stays untouched.

The same gates appear in the other interstitial classes (`InterstitialAds`, `InterstitialAdController`, `InterstitialAdManager2`) and in `AdsManagerTest`, so all of them have to move together. The declarations in `AdsConstantClass`, and whatever code sets these flags when each SDK initializes, probably need updating too, and I still need to check them. The tests should pin down that setting `googleAdsInitialized` enables AdMob, and that `appLovinInitialized` and `unityInitialized` enable the AppLovin and Unity fallbacks after a no-fill.